Presenters such as the inbox detail one cast their view to IDataManager when building a DAO. A view that doesn't implement it only fails at runtime, with a ClassCastException during construction. The requirement should be enforced by the types, so a mismatch fails to compile.

Right now InboxDetailPresenter builds its InboxDao with `view as IDataManager`. A doc comment admits the cast throws on construction if the view lacks that interface. The same pattern appears in HomePagePresenter, FloorPlanPresenter, LeadListPresenter, the session, sponsor, voting and product presenters, and probably elsewhere. The root issue is that nothing in the types links InboxDetailContract.View to a data manager. I want the view handed straight to the DAO, with the compiler checking it. That means either the DAO constructors accept the view type or the contract views extend IDataManager. Which of these the surrounding code settles on still needs a look.

A safe cast (`as?`) with a null fallback is tempting, but it would hide the misconfiguration instead of exposing it, so I'm not using it. Once the cast is gone, the IDataManager import and the warning comment become stale, and I remove them in every presenter.

The edge case is any concrete view class that currently relies on the cast. It now has to satisfy the new type at compile time, so the build itself finds these.

A test should construct InboxDetailPresenter with a plain contract-view mock and confirm construction succeeds. It should also confirm the DAO is built from that view.